In the lock-at-time config bottom sheet, local names no longer match what they hold. The wheel picker is called `hourPick`, but it offers minutes (1 to 59) and feeds `mMinutes`. The object created when Start is pressed is called `floatFrag`, yet it is a `LockAtTimeFloatView`, not a fragment. This misleads anyone reading or changing the timer setup. The names should describe what they hold, in the same spirit as the clean-up going on in sibling classes. Behaviour must not change: same options, same styling, same end-time text, same debounced start.

Right now `initData` builds a `WheelPicker` called `hourPick`. It adds it centred in `mFlContainer`, styles it, and fills it with the integers from 1 up to but not including 60. Its selection listener stores the value in `mMinutes` and updates `mTvEndTime` with today or tomorrow plus the computed end time. The debounced click on `mBtnStart` creates a `LockAtTimeFloatView` in a variable named `floatFrag`, shows it, starts its timer with `mMinutes`, and dismisses the sheet. Both names are wrong. Nothing about hours is involved, and the float view is a view, not a fragment.

The fix is to rename them: `minutePicker` for the picker and `floatView` for the float view. Both are plain locals inside `initData` and the click lambda. Nothing outside the method can see them, so no callers, layouts or other classes need to change. I considered also renaming `datas` or moving the picker setup into a helper. I'm leaving those out so this stays a pure rename and is easy to review. The other files in the same clean-up follow the same pattern: `setmListener`, `isToday` holding a day count, `subscribeMusicList1`, `creat`/`showsp`, and `mRelativeLayout` on a `FrameLayout`. Each of those is a name-only fix as well.

There are edge cases to keep in mind even though the change must not touch them. The list still leaves out 60 because of the `i < 60` bound. The end time still counts from the moment of selection, not from the start press. `mMinutes` still keeps whatever value it had before the user picks anything. All of these stay exactly as they are. I need to catch every use of the old names, including the `setItemSpace` and `setVisibleItemCount` calls after the listener, or the code won't compile.

For testing there is no logic change to pin down. A successful build shows that no stale reference remains. A quick manual check should confirm that the picker still shows 1 to 59, that choosing a value updates the end-time label, and that pressing Start once opens a single lock float view with the chosen minutes.